The APK download in DownloadManager misbehaves in a few cases. It fails when the server sends no content length. It leaks the RandomAccessFile and HTTP connections on early exits: an already complete local file, or a non-206 response. It also swallows exceptions during transfer, so subscribers never hear about a failure. Downloads should work without a known size, release resources on every path, and always report errors.

Right now the first request only reads the length. When the local file already matches fileSize, the code emits `last` and returns without closing `raf` or disconnecting that connection. Otherwise it calls `raf.setLength(fileSize)` unconditionally. When no content length can be parsed, fileSize probably stays 0 or -1, and setLength then truncates the file or throws. The Range header is built as "bytes=lastLength-fileSize", which is malformed or wrong when the size is unknown. The non-206 branch calls onError and never closes `raf` or disconnects. The catch around the stream copy only prints the stack trace, so the Observable never terminates.

I'll disconnect the probe connection once its length is read. I'll only pre-size the file when fileSize > 0, and let it grow otherwise. When the size is unknown I'll leave the range end open ("bytes=N-"), which servers read as "to the end". On the early-return and bad-response paths I'll close `raf` and disconnect before signalling. In the catch I'll call onError, since a silent hang is worse than a failure. The progress math that divides by fileSize probably needs a look for the unknown-size case. Tests should cover a server with no content length, a server returning 200 instead of 206, a mid-transfer exception producing onError, and an existing complete file.